The recording method's audio-only flag has a misspelled name, "isVioce", in both its Javadoc and its signature. That makes the code harder to read and search. The flag should be spelled "isVoice" so the name says what it means, with recording behaviour unchanged.

In `MainActivityBackup`, `record(boolean isStart, boolean isVoice)` is currently declared with the second parameter spelled `isVioce`, and the Javadoc `@param` tag repeats the typo. When starting, the method builds a videos directory under external storage. It switches to a separate audio folder when that flag is true, and the inline comment notes that such recordings still get an .mp4 name. The misspelling is purely cosmetic, but it makes the flag hard to find when someone searches for "voice" and looks careless beside the rest of the method.

I am renaming the parameter, its single use in the `if`, and the Javadoc tag together, so the documentation and signature stay in step. Java passes parameters by position, so callers of `record` probably need no edits. I'll still grep the project for the old spelling in case other files repeat it. The directory strings and the PREPARE/RUNNING state handling stay exactly as they are, because this is a name-only cleanup. A test only needs to confirm that the code compiles and that audio-only recordings still land in the same folder as before.